The scheduled tasks screen no longer compiles against its layout. The layout's back control, add control, start row and countdown view now carry different ids, so the activity's binding references fail. The screen should build again and behave as before: back finishes with a result, add and the start row open the task setting screen, and the countdown still runs.

ScheduledTasksActivity reaches its views through the generated binding. It wires backButton to finishByResult, and both settingButton and settingLayout to jumpToSettingActivity. When a task is pending, it gives countDownView a duration of actionTimestamp minus now plus 1000 ms, a light blue text color and a finish listener that clears isHaveTask. The layout now names these views backImage, addImage, startLayout and countDownText, so the old binding fields no longer exist. The simplest fix is to point the activity at the new fields and leave the behaviour alone. Renaming the layout ids back instead would fight whatever the layout change was for, and it would probably break other users of those ids.

Only the field names change. The click targets, the +1000 ms rounding and the finish handling stay the same, so nothing new needs handling. I still need to check that countDownText has the same type as the old view, so that setCDownDuration, setCDownTextColor and setCountDownFinishListener still resolve. A test should confirm three things: back finishes the activity, both add and the start row launch the setting screen, and the countdown's finish listener sets isHaveTask to false.